The HTTP helper keeps one JSESSIONID for the whole JVM, and it reads the cookie back from the shared client's state. When several threads make requests, one thread's login session is attached to another thread's requests. A later request can also pick up a cookie that some other call received. Each thread should see only the session it got itself. A thread that has not logged in should send no session cookie, even if another thread has just logged in. This matters because callers acting for different users must not end up acting as one another.

Today the session id lives in a single static String. Every request checks it and, if it is set, sends a Cookie header "JSESSIONID=" plus that value. After a 200 response the code reads the cookies from client.getState() and stores any JSESSIONID it finds back into that same static. The client is built with a multi-threaded connection manager, so it is shared, and its HttpState is shared too. That gives two leaks. The stored id is global, so a thread that never logged in still sends another thread's session. The cookie scan also reads the shared state, so it can pick up a JSESSIONID that arrived on a different request.

I'll make the stored id a ThreadLocal<String>. getJSESSIONID and setJSESSIONID keep their signatures and read and write the current thread's value. For the cookie read, I'll run each request with its own fresh HttpState through executeMethod(null, httpMethod, state) and scan only that state's cookies. That way a response cookie belongs to the request that received it, and nothing builds up in shared client state. Synchronizing on the static would not help, because the value would still be shared across threads, and per-thread isolation is what's wanted. The caller's headers are still applied after the session Cookie, so a caller can still override it.

One edge case matters: ThreadLocal values stay with pooled threads, so a reused worker keeps its last session. That needs a look in the calling code. The test should log in on another thread, join it, and then check that a request on the test thread carries no session cookie. The existing parameter and header checks stay as they are.